Opening the PDF screen from the exam record list (print or send, for one record or for all records) is wrapped in a check on AppUtils.getStoredCount whose two branches do exactly the same thing. The check suggests the stored count chooses between two PDF handlers, but both branches launch the same PdfHandler. This misleads readers and reads a stored value for nothing. The wanted outcome is that these actions plainly open PdfHandler, with the same extras and behaviour as now.

In this adapter, four click handlers build an Intent for the PDF screen. Two belong to the popup that covers every exam record: print, and send, which adds "doIndex" = "send". Two belong to single records, and they pass record.data. Each handler first calls AppUtils.getStoredCount(RecordListAdapter.this.context) and branches on whether the result is 0. In every case the if and the else both build new Intent(context, PdfHandler.class). The nearby comment says the count "picks which PdfHandler activity is launched", but the code shows it does not. The branch is dead weight, and its comment is wrong.

I plan to collapse each branch to a single assignment of new Intent(context, PdfHandler.class), drop the storedCount locals, and delete the misleading comment. I don't want to fix this by making the branches differ, for example by pointing the else at some other handler class. The sibling adapters' comments say the pdf package has no copy of the handler, so there is nothing else to launch. The extras stay as they are: "patientData", the "many" print mode, and "doIndex". I'm not changing the Context cast or when the popup is dismissed. getStoredCount may still be used elsewhere, so I'll leave it in place and only check whether the AppUtils import is still needed here.

The same duplicated ternary or if/else shows up in PatientRecordAdapter, VaccineVisitAdapter, RadiologyAdapter, VisitAdapter and SurgeryListAdapter. Each of those gets the same simplification, along with its stale comment. A test should confirm that each action still starts PdfHandler with the same extras, whatever getStoredCount returns, zero or not.